The community preferences screen is hard to read and review because it passes bare numbers to the platform. Every toast duration is written as a literal 0, and the share chooser is launched with the single literal 268484608 as its intent flags. A reader has to look these values up to know that the toasts are short or which task behaviour the chooser gets. I want the screen to say what it means through named platform values, with exactly the same runtime behaviour, matching the cleanup under way in other classes.

The screen wires several preference clicks (twitter, telegram, reddit, share and rate, plus one more near the top) to intents. Each web-link handler calls context.startActivity inside a try block. On ActivityNotFoundException it calls UiExtensions.showToast with R.string.no_webbrowser and a trailing 0. On any other exception it calls UiExtensions.showErrorToast with R.string.error, a 0, the exception and null. The share handler builds a chooser, adds the flags 268484608, and on failure calls Toast.makeText with a duration of 0. The rate handler shows the same no-browser toast with 0 when ratingHelper.openStoreListing returns false. Every one of these calls works. The only problem is that the numbers tell a reader nothing.

For Toast.makeText the 0 is plainly the duration, and Toast.LENGTH_SHORT is 0. The fourth argument to the UiExtensions helpers is in the same position and gets the same 0, so it is probably also a toast duration. I still want to check the helper signatures before I put LENGTH_SHORT there, so that I do not attach a misleading name to a parameter that means something else.

The flag literal needs some arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. FLAG_ACTIVITY_TASK_ON_HOME is 0x4000, which is 16384. Their sum is exactly 268484608, and because each is a separate bit, OR-ing them gives the same value. AppUtils.addNewTaskFlags uses the same pattern: it adds 268468224 (NEW_TASK with CLEAR_TASK) and then 16384 when onHome is true. That class is getting the same named-constant treatment, so writing the chooser flags as the three ORed constants keeps the two places consistent.

I considered calling AppUtils.addNewTaskFlags(chooser, true) instead of inlining the constants. That would mix a behavioural refactor into a readability pass and change the call structure. Spelling out the constants is the smallest edit that makes the intent clear.

This pass stays limited to the toast durations and the chooser flags. The trailing 2 passed to PrefTracker.trackClick and to Logger.log$default is a default-argument mask, not a platform constant, so I leave those alone. The unchanged comments about click tracking running after both catch blocks stay accurate, because control flow does not change. Toast and Intent are already referenced elsewhere in this class, so their imports are probably in place. I will confirm that once so the file still compiles.

No behaviour should change, so a test should pin down that equivalence. One assertion should check that Toast.LENGTH_SHORT equals 0. Another should check that the three ORed Intent flags equal 268484608. A Robolectric-style check on the share click should capture the started intent and confirm that its flags include NEW_TASK, CLEAR_TASK and TASK_ON_HOME. Simulating ActivityNotFoundException on a link click should show a short toast with the no-browser text, and the click should still be tracked.